The invoice screen has per-card buttons, but its card payment way always pays with the first saved card. There is no working card list for choosing which saved card the card way uses. The card list's view model does not fit the current card holder, loyalty holder, base view model or error-screen state. Users with several saved cards need a list that shows their cards with the chosen one checked, and picking a card there must make it the one the card way pays with. The "pay with another card" button should appear only when the invoice offers a new-card way and the SberPay widget is not showing.

Today `CardsViewModel` imports `CardsHolder` and `LoyaltyStateHolder` from older packages. It extends an untyped `BaseViewModel` and subscribes with `observe`. Its init pipeline calls `cardsHandlerRunnable`, `handleUpdatedCards`, `processCards` and `processSbolPayState`, but the class does not define them. `showPaymentError` maps the error through a `toViewState()` extension and calls `toErrorText` without an import. It also builds `PaymentErrorScreenState` with `errorText`, `routingState` and `errorAction`. None of that fits what the rest of the project now offers, so the class cannot back a screen. That is why the card way still falls back to the invoice's first card.

My plan is to give the view model a typed state, `BaseViewModel<CardsViewState>`, which carries `cardsItems`, `invoice` and `addCardAndPayBtnVisible`. Subscriptions will use `collectFlow`. The holders move to `cards.CardsHolder` and `payment.card.ui.LoyaltyStateHolder`. The error path will use `ErrorViewStateMapper.toViewState` and `toTitle`, imported as `toErrorText`, and will fill the screen state's `title`, `errorState` and `merchantName` fields. The class becomes `internal`, since `CardSaveCoroutine` is internal and `onCardSelected` hands off to it.

The missing helpers form one flow. `cardsHandlerRunnable` turns the card list into `CardSelectionItem`s, each checked when it equals `cardsHolder.selectedCard.value`. `handleUpdatedCards` pairs those items with the invoice by waiting for the first non-null value of `model.stateFlow` with `take(1)`. Taking only one value means each card list emits once with the invoice as loaded, instead of staying subscribed to every later model state. `CardItemsFlow` in mode 0 already drops empty lists, so an empty list never reaches `processCards`.

`processCards` writes the items, the invoice and the button visibility into state. It then picks a label reducer. If the checked item's index is greater than 0, the card to pay with differs from the invoice's first card, and `cardLabelReducer` applies; otherwise `paymentWayLabelReducer` applies. When no card is selected, `indexOfFirst` returns -1, which is not greater than 0, so that case correctly falls to the payment-way label. `reduceState` exists so that `CardSaveCoroutine` can pass its `CardSelectionReducer`; it casts the result back to `CardsViewState`.

Button visibility depends on two things: the invoice must have a `PaymentWayType.NEW` way, and the SberPay widget must not be shown. `addCardVisible` reads the widget state as a default argument, so the card path reuses the live value. `processSbolPayState` passes the emitted flag together with the invoice already in state. A null invoice yields false through `orEmpty()`. The existing line that disables the widget after its first observation stays as it is.

Alongside this, `CardSaveCoroutine` moves to `selectedCard.first()` and `selectCard`. A `CardsScreen` fragment renders the items as radio buttons that call `onCardSelected`. `MainScreen` pays with the selected card when there is one, and it offers a card-picker button when the invoice has more than one card. The router's `pushCardsScreen` and the `CardsViewState` fields still need a check. A Robolectric test with two saved cards should pin the behaviour. It should open the list, confirm which radio is checked and that there are two of them, pick the second card, and confirm the card way then pays with that card rather than the first.